On the CPR home screen, tapping "模式设置" (mode settings) does not open the mode settings screen. Another click handler overwrites it, so the tap goes to the logout action and clears the session instead. The logout button also appears to do nothing. Mode settings should open the settings screen, and only the logout button should log the user out.

In MainActivity2 the click listener that calls runActivity with MouldSettingActivity is set on R.id.layout_setting. Right after it, a second listener is set on the same R.id.layout_setting, and that one calls Utils.cleanUp() and goes to LoginActivity. A view keeps only its last listener, so the settings handler is replaced. Tapping mode settings logs the user out, and the logout layout probably has no handler at all. The second registration looks meant for R.id.layout_login_out, given what it does. So the fix is to move that handler onto layout_login_out. I don't want to remove it or rearrange the calls, because both behaviours are needed.

For the test, I extend the existing CPR home hub test in HubsTest. After the mode-select check, it should assert that tapping "模式设置" finds a tappable view and that MouldSettingActivity was started, which needs the import. I'll also rename the test to cover mode settings. The tap on "返回" at the end should still finish the screen. Logout deserves its own check later, but this test pins down the broken settings path.